The binding class for the place activity uses local names in its executeBindings method that make the logic hard to follow. The int read from viewModel.type is called typeGet, and the boolean "type equals 1" is called typeGet1. The suffix makes the boolean look like a second copy of the int. That misreading is easy to make while reasoning about the dirty-flag bits and the GONE/VISIBLE choices that depend on it. Please give these two locals names that say what they hold, without changing behaviour. The same naming cleanup is being done across the other binding classes.

In executeBindings, the code first declares an int typeGet. If viewModel.type is not null, it reads viewModelType.get() into typeGet. It then computes a boolean typeGet1 as typeGet == 1. That boolean does three things. When (dirtyFlags & 0x1aL) is non-zero it picks which dirty bits to set: 0x40L and 0x400L on the true branch. It also drives two visibility values, typeGetGoneViewVisible and typeGetVisibleViewGone. The trouble is only the names. typeGet1 reads like "typeGet, number one", when it is really the result of a comparison. Someone checking the flag branches has to go back to the declaration to see that it is a boolean.

I'm renaming typeGet to viewModelTypeGet. That matches the viewModel-prefixed locals around it, such as viewModelTitle and viewModelMTreeRecycleViewViewModel. I'm renaming typeGet1 to viewModelTypeIsOne, so the condition reads as what it tests. I'm leaving typeGetGoneViewVisible and typeGetVisibleViewGone alone. Their names already spell out the ternary they hold, and renaming them would make the change bigger for little gain. Some other binding classes in this cleanup go further, for example swapping literal visibility values for View constants. Here the code already uses View.GONE and View.VISIBLE, so there is nothing like that to do.

Every use of the two locals has to change together: the declarations, the assignment from get(), the comparison, the if on the dirty bits, and both ternaries. If I miss one, the file won't compile rather than quietly misbehave, so the compiler is a good check. The default values stay 0 and false, which keeps the null-viewModelType case the same: type is treated as 0, the comparison is false, and the GONE/VISIBLE choice follows that. A test, if one is worth writing, should check that type 1 and type 0 each give the same visibilities as before. Behaviour should be byte-for-byte equivalent.